The broadcast helpers in InternalIntents build the "PostEvent" payload in a throwaway local variable, `vt`, before putting it on the intent. This is noise, repeated in both the async and sync paths. Remove the temporary without changing what gets broadcast, so the helpers stay short and readable.

Both the asynchronous helper and broadcastSync build an Intent with action "event.mo.internal", put the SessionId extra on it, and then create an InternalEventType from typeName and payload. That object goes into a local named `vt` that is used exactly once, as the "PostEvent" extra, just before the intent is sent through LocalBroadcastManager. The variable adds nothing: it is not reused, not checked and not logged. I'll construct the InternalEventType inline in the putExtra call.

Behaviour must stay exactly the same. The extra keys, the order of the putExtra calls, and the choice between sendBroadcast and sendBroadcastSync all stay as they are, and the constructor is still called once per broadcast with the same arguments. The comment about receivers reading events is left alone. No other code depends on the local, since it is method-scoped. The same kind of inlining is happening in other classes alongside this one, so it is consistent cleanup. Existing tests that check the intent's "PostEvent" and "SessionId" extras should pass unchanged.